The interaction test does not fly the drone the way a player does. It builds the drone entity by hand, sets its pilot, sets a velocity directly, fires the server-moved event itself, and releases cargo by sending the release packet directly. So it never checks that a drone placed from its item, bound to a remote and flown through the client's pilot session gives the server the state that strikes, block breaks, bell rings and cargo handling depend on. The test should drive the real flying path end to end, including the cargo key, so that a break anywhere along that path makes it fail.

Today the test makes a `QuadcopterEntity` straight from `DroneModule.DRONE`, puts it three blocks above and four ahead of the player, and calls `setPilot`. It then fakes flight by setting a delta movement of 2.5 on x, with a comment that this is 50 blocks a second as the server saw it, and fires `SERVER_MOVED` with the same position as both start and end. Strike, break and bell packets then go out against the epoch from `resetEpoch()`. At the end it adds a gripper, arms the drone with `setArmed(true)`, zeroes its motion, ticks eight times over a dropped paper item, and sends `CargoReleaseC2S` with `CargoReleaseReason.COMMAND`. None of this goes through the pilot session, the remote binding or the key bindings, so the server-side checks only ever see the values the test wrote into them.

The `Piloted` helper now does the setup properly. `Piloted.fly` places the drone from its item on a stone block, removes the block, binds it with a remote held in the main hand, and puts digital goggles on the player. It returns the client's copy after one tick, once the pilot session has started. The server has to keep the drone, and the old helper's doc says the server releases a drone after ten ticks without a bound remote, so a real binding matters for a test that runs many ticks. Because the helper returns the client copy, I look up the server entity by its id with `level.getEntity`. That server entity is the one whose build, cargo hold and epoch the test checks. `WithMixins.arm` no longer takes a drone argument, which matches how `ActionCamTest` now calls it.

The speed the server sees should come from states the session sends, not from `setDeltaMovement`. I use `PilotSession.INSTANCE.setTestInput` with full throttle (`StickPositions(0, 0, 0, 1)`) and let the drone climb. Only after that do I read `drone.position()` as `at` and take the epoch. The target player, the blocks and the bell are placed relative to `at` afterwards, so they still sit where the old test put them relative to the drone. The session sends its state at its own rate, so looping `WithMixins.step` alone could outrun it. A small local `fly(host, steps)` helper sleeps 20 ms per step so that sends actually happen between steps.

The cargo part moves to the front. It needs the drone hovering at idle: armed with zero throttle, a few steps to settle, then the item dropped half a block below the drone's current position. Putting it after the climb would mean stopping a drone that is moving fast, which the old test got around by zeroing its motion, and that shortcut is what this change removes. The release now happens through `Piloted.press` with `KeyDefaults.CARGO_DROP.key()`, and one more step lets the packet land. That covers the key binding, the client handler and the server check together, rather than only the packet handler.

The edge cases are mostly about timing. Eight steps over the item should be enough for the gripper to grab it, and one step after the key press should be enough for the release. If the session's send rate or the server's validation window changes, these counts may need another look. The climb is ten steps at full throttle, and the strike, break and bell checks need the server to believe the drone is going fast enough. That speed now depends on real physics rather than a fixed 2.5.

The test should pin down three things. The gripper takes the item while the drone is armed at idle. The cargo key empties the hold. Strike, break and bell are accepted at the epoch and position taken after a real climb. The imports change with this: `DroneModule` and `CargoReleaseC2S` go, and `PilotSession`, `Piloted`, `StickPositions` and `KeyDefaults` come in. The other client tests, such as `RaceTest`, `AccessoryTest` and `ActionCamTest`, move to the same real flow.